The history list adapter still uses the generic `ItemHistoryBinding`. The row layout's binding now carries the name of the text/voice translation history item it belongs to. The adapter should use that binding so it compiles against it and the binding clearly matches its screen.

Today `HistoryAdapter` imports `databinding.ItemHistoryBinding`, types `HistoryViewHolder` with it, and inflates it in `onCreateViewHolder` using the context's inflater, the parent and `attachToRoot` false. The generated `ItemHistoryTextVoiceTranslateBindingImpl` now extends `ItemHistoryTextVoiceTranslateBinding` instead of `ItemHistoryBinding`. That binding exposes the row's views: `textNative`, `textTarget`, `btnListen`, `btnCopy`, `btnBookmark`, `btnDelete` and `swipeDelete`, and it offers the same three-argument `inflate`. The old type probably no longer matches what the layout generates, so the adapter has to follow.

This is a type swap in three places: the import, the view holder's constructor type and the inflate call. The body of `bind` should keep working as long as the new class has the same field names it reads, which I still need to check. Other dialogs are getting the same treatment toward screen-specific binding names, so I am keeping this one consistent rather than adding an alias. A compile check, plus a quick check that rows still inflate and the copy and delete actions fire, is enough.